When forwarding a dynamic, the comment I type is sometimes dropped or kept wrongly. Whether the comment and transfer chain are sent empty depends on the original dynamic's own text, not on what I typed. Whether my typed text starts with "//" should decide it, so forwards carry the comment I actually entered.

Right now the branch that builds inputText and array2 from getTransfersJsonStr is guarded by text.startsWith("//"). Here text is the dynamic's own text field, not the editor content. Entry 0 of the array is the user's comment and goes out as text, and the rest form the transfers chain. So whether both go out empty depends on the dynamic being forwarded, not on what the user typed. A dynamic whose text begins with "//" wipes every new comment, and one that doesn't lets a typed "//" prefix through unchanged. The fix is to test et_text.getText().toString() instead, because the editor is where the comment comes from. I also need to correct the comment above the check, which currently says the test is on the dynamic's field.

Edge cases: an empty editor doesn't start with "//", so it takes the normal path. If array is empty, inputText stays "". A test should cover two cases. Typing "//foo" should send empty text and an empty transfers array. Typing "hi" on a dynamic whose text starts with "//" should still send the comment and the chain.